The image binding adapters call Glide through cryptic names such as c_2.e(...).a(url).d().a(view), which hide what each call does. They should use Glide's readable public API so the image-loading code can be understood, reviewed and maintained. Loading behaviour must not change.

Right now ImageUrlBindingAdapter imports com.bumptech.glide.c_2 and chains one-letter methods. The meaning of each name is unclear from this file alone. In the other adapters I'm changing, c_2.e(context) is where a context goes in, .a(url) is where the URL goes in, and the final .a(view) takes the target view. That matches Glide.with(context).load(url).into(view). In loadFitCenterImage, the extra .d() maps to fitCenter(), and f_2().I().d() elsewhere maps to circleCropTransform().fitCenter(). Those mappings are my reading and should be checked against the real library. If the project depends on a standard Glide artifact, the public names are what should compile.

The fix here is a one-for-one renaming. I could add a wrapper helper, but that changes structure, and a plain rename keeps the rewrite easy to check call by call. The baseUrl prefixing and the null-url guard stay exactly as they are. The other adapters, and ShelfRecyclerView's pause check, need the same rename. A test should confirm that a non-null url loads, with fitCenter applied in the fit-center binding, and that a null url makes no request.